The KDoc comments on our Robolectric tests begin with labels like "Job 2:", "Jobs 7, 9:" or "Job 5 and its rule:". They point to a numbering that nothing in the codebase defines, so a reader can't follow them. Each comment already says in plain words what the test checks. The labels should be dropped so that every comment opens directly with that description, with its first word capitalised. This applies to the side-menu sheet tests and to the other test classes that carry the same labels. The wording and behaviour of the tests stay as they are.

Each test in SideMenuSheetsTest has a one-line KDoc that opens with a job reference: "Job 2:" on sectionsSheetJumpsAndDownloads, "Job 1:" on tocListsSectionsPagesAndJumps, "Jobs 7, 9:" on helpAndPrintAdsFromServedConfiguration, "Job 8:" on both search tests, "Job 9:" on the settings, profile and account-deletion tests, and so on. After the prefix, each comment gives a complete description of what the test asserts, for example that the sections sheet lists a thumbnail per section, a tap jumps there, and download opens the section PDF.

The prefixes cause the trouble. They refer to a numbered list that the tests don't define or link to, so to a reader they are noise, or worse, they suggest a traceability that can't be followed. Several tests share one number, which makes them useless for navigation too. The descriptive part of each comment already holds all the information.

My fix is to remove the prefix and capitalise the word that follows it. "the sections sheet" becomes "The sections sheet", "latest news" becomes "Latest news", "from the served service configuration" becomes "From the served service configuration", and "settings switches" becomes "Settings switches". I considered replacing the numbers with something more meaningful, such as a feature name, but the test method names and the sentences already do that job. Another option was moving the job numbers into an annotation or a tag. That would keep an undefined scheme alive in a new form, so I'm not doing it. Deleting the prefix is the smallest change that leaves every comment accurate.

There are a few edge cases to handle. Where a comment lists two jobs ("Jobs 7, 9:"), the whole prefix goes, not just one number. The same wording habit appears in other test classes. MainScreenTest has "Job 5 and its rule:" on adPagesFollowTheirPages, and there the whole phrase has to go, leaving "Each ad page stands after…". Class-level KDocs such as "Jobs 2-4:" on the tray panels tests and "Job 5:" on the settings panel tests need the same treatment. In PdfDownloadTest, one KDoc is multi-line, and its prefix sits on the first content line inside the block comment. I must keep the wrapped second line untouched. I'll leave the other comments alone, such as the "A sandbox of its own" line comments placed between @Test and the Config annotation, because they say something real about test isolation.

Beyond the files I've listed, I should search the test sources for the regex "Jobs? \d" to find any remaining prefixes so none are missed. Several more files are probably involved. I'll also check that no documentation or test-report tooling parses these prefixes. That seems unlikely for free-text KDoc, but it's worth a quick look before removing them.

This is a comment-only change, so no new test is called for, and none of the test methods, annotations or assertions move. The check is that the test classes still compile and run as before, and that a search for the job prefix finds nothing left in the test tree.